On the cabs home screen, two things go wrong. If a vehicle-type tab is tapped before the map has loaded, the free-vehicle fetch still goes out while there is no map to draw on. After the user leaves the screen and comes back, the vehicle markers stop refreshing, because the periodic refresh is stopped on leaving and never resumes. Markers should refresh again on return, and an early tab tap should not break anything. Moving markers should also land exactly on their new spot, and each fetch should release its network resources.

Today onStart creates the GPSTracker and starts its service, and the comment there says onStop stops the service and the periodic refresh with it. Nothing in onStart restarts the refresh, so once the activity comes back from the background, getAllVehicles is never called on a timer again. I want onStart to call startRepeatingTask. I can only do that once mPeriodicEventHandler exists, which is probably only after the map has loaded, so I guard on it being non-null. On the very first onStart the map is not ready, and the existing map-ready path presumably still starts the task. That path needs a check so the task is not posted twice.

getAllVehicles only checks isPause. A tab tap that comes before onMapReady launches DownloadJsonTask while mMap is null, and the result handler probably touches the map and fails. I'll also skip the fetch when mMap is null. The simplest fix is to refuse to fetch before the map exists. Queuing the tap is not needed, because the first refresh after the map loads uses the chosen vehicleType anyway.

Two smaller fixes. In the marker animation, elapsed divided by duration can exceed 1 on a late frame, so the interpolated t overshoots and the marker lands past toPosition. Clamping the fraction with Math.min to 1 fixes that. The download code also never shuts down the HTTP client's connection manager, so I'll do it in a finally block. The airport screen's distance task gets the same treatment.

A test should tap a tab before the map is visible, then make it visible and wait for the expected vehicles to appear. It should then pause and stop, change the server data, start and resume again, and check that the markers update without another tap.